GPS distance tracking gets the trip distance wrong when a fix arrives with an implausible speed reading. One bad speed value, such as 90 m/s (324 km/h), in the middle of a run corrupts the accumulated distance. The ground covered should be counted exactly once, whether or not a fix's speed is usable. Distance is a headline number for runs and trips, so a single noisy sensor reading must not distort it.

In GpsService, a fix whose speed is out of range is probably treated as having no usable speed. The trouble is how that decision interacts with distance accumulation. The segment ending at the rejected fix and the segment starting from it do not combine into one count of the ground covered. Most likely the reference point for the next segment is not updated consistently with what was added to accumulatedDistanceM, so part of the path is counted twice. Dropping the fix entirely might look simplest. But an implausible speed says nothing about a bad position: the fix still has good accuracy. I want speed validity and distance accounting kept separate. The distance should come from the positions themselves, and the reference point should advance exactly when a segment is added. I need to check how startDistanceTracking seeds the first reference point, so the fix taken before tracking starts does not add distance.

The test should use real LocationManager delivery through Robolectric. It grants fine-location permission and starts tracking. Each step advances the clock by one second, simulates a fix with matching time and elapsedRealtimeNanos, and idles the main looper so the listener actually runs. It sends a fix at step 0, then starts distance tracking, then sends a 90 m/s fix and a normal fix. All fixes lie on one meridian, 0.0003° apart. The assertion is that the total equals Location.distanceBetween from the first point to the last, within 0.5 m. That pins each stretch to a single count.